On the question screen, replying to a comment or deleting a comment can act on the wrong comment. The reply target and the comment to delete are taken from whatever comment was last clicked or long-clicked when the server response arrives, not from the one chosen when the action started. If the user taps another comment, or starts a top-level reply, while a request is still in flight, the new comment can show the wrong "replied to" user, or the wrong row can be removed from the list. Each request's result should apply to the comment that was current when that request was sent.

Right now the activity keeps one mutable field, deleteComment, that holds the comment last clicked or long-clicked, and replyQuestion sets it to null. When sending a reply, the code reads deleteComment to pass the replied-to accountId to commentInsertUseCase.setParams. When confirming a delete, it passes deleteComment.id to commentDeleteUseCase. The send and the confirm read the field at the right moment. The callbacks then read it a second time. CommentInsertSubscribe.onNext checks deleteComment again to decide whether to build a refProfile, and copies accountId and nickname from it. CommentDeleteSubscriber.onNext removes deleteComment from the adapter's list.

That second read is the bug. The network round trip is asynchronous, and the user can click or long-click another comment while it runs, which overwrites deleteComment. The insert then records a refProfile naming a different person than the one the server was told about. A top-level comment sent as a reply could also gain or lose its reply marker if the field changes between null and non-null. The delete removes whichever comment is currently selected, even though the server deleted the earlier one. The local list then no longer matches the server.

I want each subscriber to capture the comment it belongs to when it is created, at the same moment the request parameters are set. Both subscribers are inner classes created right beside the setParams or setCommentId call, so a constructor argument stored in a final field does this simply. I could keep a per-request map or clear deleteComment after use. That still leaves a shared mutable field on the path of an async callback, and clearing it would also change what later clicks see. Giving the value to the constructor puts no extra rule on the rest of the activity.

There are three call sites. The reply path passes deleteComment. The delete path passes deleteComment. The type-1 user's top-level comment path passes null explicitly, because that path sends null as the reply target to setParams. Passing null keeps refProfile unset, as it should be for a comment that replies to no one. I should check that no other code constructs CommentInsertSubscribe or CommentDeleteSubscriber with no arguments, because it would no longer compile. I also want the field's doc comment to say that the subscriber is given the value, not that it reads it. The in-code note about the reply target being read at send time still holds.

A test should send a reply to comment A, change the selection to comment B before the insert response arrives, then deliver the response. The new comment's refProfile must carry A's accountId and nickname. The same applies to delete: confirm a delete of A, select B, then complete the delete. A must leave the adapter list and B must stay. A top-level comment sent while some comment is selected must still come back without a refProfile.